When a survival player places a castle, abbey or tower structure stone, the result is a ruin. Its underground parts come out filled in: the castle's dungeon, the abbey's crypt and the tower's cellar are buried by the foundation stone laid under the structure. Ruins should keep these spaces open and reachable, with their contents intact, such as the tower cellar's ladder.

Today each placement service founds every column of its footprint from a fixed depth. The abbey and tower use -3 for all of them. The castle uses the moat bed for moat columns and GROUND_FLOOR - 3 for the rest. A ruin's underground rooms reach below that depth, so the foundation fill probably runs through them and closes them. I will not add a second pass that carves them back out. Instead I will change the start depth per column: for non-pristine builds, columns inside the underground footprint are founded from the deepest floor. That is -DUNGEON_DEPTH for the castle within |x| ≤ 12 and z 38–54, -CRYPT_DEPTH for the abbey within x −15..22 and z 30..77, and -CELLAR_DEPTH for the tower within |right| ≤ OUTER_RADIUS and |forward − CENTRE_Z| ≤ 6. Pristine builds keep today's depths, and blueprint mode still places no foundation.

In the tests, a survival placement of each stone should find air inside the space. For the castle that is (0, −5, 45) facing east, at a second origin. The abbey's crypt at (0, −5, 40) facing north and the tower cellar at (0, −6, 8) facing west should also be air. The tower cellar's ladder at (4, −6, 4) should still stand.